The LAZADA form still declares and builds a lambda module method, lambda$Fn26 (index 44, one argument), that nothing seems to use. It should no longer be declared or built, so the form's setup carries no dead entries and stays easier to read and maintain.

The form keeps a series of ModuleMethod fields for its lambdas. lambda$Fn26 is declared next to lambda$Fn25 and lambda$Fn27, and the constructor builds it as new ModuleMethod(frame, 44, null, 4097). As far as I can tell, nothing calls it any more. I'll confirm that with a search of this file before deleting it. If it is unused, the cleanest fix is to remove the field and the line that builds it. The neighbouring methods keep their own numbers: Fn25 stays 43, Fn27 stays 45, SEARCH_Text_Box_copy$OnTextChanged stays 46.

I won't renumber anything. The numbers probably select the branch in the frame's apply dispatch, so shifting them could send other calls to the wrong place. Leaving a gap at 44 is harmless. I still need to look at the dispatch switch for a case 44 that now has no purpose, and at any place that reads lambda$Fn26, such as event or component setup. For testing, the form should compile and run, and the search box events and the lambdas near it should behave exactly as they do now.